The town map screen builds several display strings and a storage cache key with verbose StringBuffer chains, such as new StringBuffer("bjbg").append(ShopData.stage).toString(). These appear in the HP label, the per-slot "Máu : " text, the "bjbg" background key lookup and the level text. The result is hard to read and to scan when checking which key or label is used. I want these written in a plain, readable form. Every string produced must stay exactly the same: the HP label text, the slot labels, the cache keys such as "bjbg2" for stage 2, and the level text.

Today TownMapScreen assembles strings with explicit StringBuffer calls in four places. In the constructor's try block it builds hpText from "Máu : " and ShopData.userItem.hp. In onShow it builds the "bjbg" + stage key twice, once to check Storage and once to fetch the background. In the slot drawing code it builds the "Máu : " line from the selected slot's count, passing that count through String.valueOf first. In the data-reading code it builds levelText by appending the int level to an empty StringBuffer. None of this is wrong, but it is noisy, and the duplicated key expression in onShow makes the cache lookup harder to read than it should be.

I'll use ordinary string concatenation for the mixed cases and String.valueOf(this.level) for levelText. For levelText, "" + level would also work, but String.valueOf says plainly that I only want the number as text. On Java and CLDC compilers, concatenation compiles to StringBuffer or StringBuilder appends, so the output is the same character for character. The int and count values format the same way through + as through append or String.valueOf. The Vietnamese "Máu" literal stays untouched, so any encoding of the source file is unaffected.

On edge cases: the hp branch still runs only when ShopData.userItem is not null, so the null guard is kept. Concatenating a null field would print "null" rather than throw, but the guard already covers the only object involved. I'm leaving the double Storage.get call in onShow as it is and only simplifying how the key is built; caching the result in a local is a separate change. No other file needs to change. A test should pin down that stage 2 yields the key "bjbg2", that hpText reads "Máu : " followed by the hp value, and that levelText equals the decimal form of the level read from the stream.